The static field App.channel does not hold a channel. It holds the Umeng push device token, while the real build channel lives in App.utmSource. The name misleads anyone reading the push or settings code. The field should be named for what it holds, and every reader, writer and test should use that name.

Right now PushRegisterCallback.onSuccess stores the Umeng token in App.channel. PushHelper.bindAccount only binds the alias and reports the token when that field is non-empty, and BackDoorFragment labels it "友盟deviceToken". The field's own doc comment already calls it the push device token. Meanwhile App.utmSource is the build channel, so a reader can easily confuse the two. I am going with a plain rename to App.deviceToken rather than keeping a deprecated alias field. A second static copy could drift out of sync with the first, and nothing outside the app should depend on this field. While in the callback, I will also rename the opaque parameters: s becomes deviceToken, and s and s1 become code and message, with the log text changed to match.

Behaviour must stay exactly the same. The rename has to reach every test that sets or clears the field: PushRegisterCallbackTest, PushReceiverTest, SettingActivityTest and LoginInActivityTest. I should also grep for any other users. The updated PushRegisterCallbackTest should still check three things: onSuccess stores the token, the user_id alias is bound, and the server logs the push config with that token.